The `trackEntryView` analytics helper uses meaningless names for its parameters and locals (`hea1`, `se`, `rt1`, `l4`). A reader can't tell which argument is the user, the calendar entry or the view mode. The names should say what each value is, so the tracking logic is easy to review and maintain. Behaviour must not change.

Today `trackEntryView` takes a nullable `User2` named `hea1`, an `Identifiable2` named `se` and a `CalendarMode` named `rt1`. It picks the entry type by switching on `se` (milestone, note, symptom…). It maps `rt1` to a tab string: calendar, timeline or look_ahead. It reads the user's metadata description into `l4` and passes it, or an empty string when null, to `createCalendarEvent`. None of these names tells you the value's role. I'll rename them to `user`, `entry`, `mode` and `description`, and keep every type, the null-safe calls and the `?: ""` fallback exactly as they are. That makes this a pure naming change. The function is `@JvmStatic`, but parameter names are part of its call signature for Kotlin callers using named arguments.

Positional call sites should probably need no edits. Any Kotlin caller using named arguments would break, though, so I still need to search for those. The same kind of cleanup is going into `AdRequestFactory`, where the `string`/`string2` locals become descriptive title names. A test should confirm that the tracked event still gets the same entry type, tab string and description, including the empty string when the user is null.